Tapping "open source" on the floating video picture-in-picture card does nothing. By default it should open the post the video came from, so users can get back to the original post from the mini player.

Right now openVideoSourcePost takes a postId and a navigate callback whose default is an empty lambda. Any caller that relies on the default, probably the PiP card's open-source action, ends up doing nothing. The early return when App.isNormalState() is false stays in place; taps made before the app is in its normal state are still dropped, not deferred. That matters for the test, which has to reach the normal state first.

The fix is to make the default callback show PostDetailFragment for the given id. I can write PostDetailFragment.create(it).show() right in the default lambda, importing the feed screen. I keep the parameter so tests or other callers can still inject their own navigation. The alternative is to change every call site to pass a lambda, but that scatters the same line around. A UI test in InlineVideoTest should start playback, click "Video Pip Open Source" on the PiP card, wait for idle, and assert that FragmentNavigator's current fragment is a PostDetailFragment.